The process-wide cache holds a static reference to the connected XMPP client, so the connection lives in global state alongside the message database and screen handlers. The connection should no longer be kept in this shared cache, so global state only covers what it needs.

CacheManager keeps several public static fields: the firstRun flag, two DbAdapter references (downloadListener and chatDataStore, both pointing at the message database), a static XmppConnection called dataCallback, and Handler fields that each screen sets. The class comment still says it holds "the XMPP client". Keeping the connection in a static slot means it can outlive whoever opened it, and any class can reach it. I am removing dataCallback and its import, and trimming the field comment so it only mentions the message database. The class-level comment probably needs the same fix. The database fields and handlers stay as they are.

Any remaining reader or writer of CacheManager.dataCallback will stop compiling, so every use has to be found and moved to wherever the connection is owned now. That work belongs in other files and still needs checking. A build is the main test. After that I would check that login, sending and receiving messages still use the same live connection.